The ad-binding code in this class passes raw integer literals to setVisibility and compares getVisibility results against bare numbers: 8 is used to hide views, and 0 is used to check for visibility. Other places nearby already use View.VISIBLE, so the style is mixed and a reader has to remember what each number means. I want every visibility call and check in this class to use the named View constants. Behaviour must not change. The point is readability, and avoiding mistakes when someone edits the dislike, image, group-picture or video hiding logic later.

Right now several methods in IdStore hide views by calling setVisibility(8). These are handleDislike on the convertView, and the binders that hide the main image, the group content and the video views, which they find by their qfq_tag_gm_native_* tags. The FrameLayout registration path checks getVisibility() != 0 on convertView and on the tagged singleAdView, and then calls setVisibility(View.VISIBLE). So the same method mixes a literal comparison with a named constant, and the literals hide what the code means.

Android defines View.VISIBLE as 0 and View.GONE as 8. I plan to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants have those exact values, the compiled behaviour stays the same. Every condition keeps its shape: a null check before hiding, and the "not visible" checks before making a view visible. I am not tempted to change anything else. I could use View.INVISIBLE, or fold the visibility checks into a helper, but either would change semantics or widen the scope. GONE also removes the view from layout, which the existing comments about an earlier dislike setting views to GONE depend on.

The placeholder(...) calls scattered through these methods take odd numeric arguments, and their purpose is unclear. I will leave them exactly where they are and in the same order. Changing them is not part of this task, and moving them could change whatever they do.

Edge cases are minimal. singleAdView is dereferenced without a null check in the registration path. That is existing behaviour, and a constant rename neither fixes it nor makes it worse, so I will keep this change scoped and note it separately. View is already imported, since View.VISIBLE is already used in this file, so no new import is needed. Other files in the project probably use the same literal pattern. Those files still need a look to make sure none of them compare against 4 or other values where a different constant applies.

A test would pin down the visible outcomes, not the spelling. handleDislike with a non-null convertView should leave it at View.GONE and call onDislike when the callback is a QfqNativeFeedCallback. The image and group binders should leave the main-image, group-content and video views GONE when they exist. The FrameLayout registration path should restore both convertView and the tagged section to VISIBLE after they were GONE. These assertions should hold identically before and after the rename.